The location finder binding class is hard to read and debug because its field names do not match the view model properties they read. A value read through getShowError() is called "flag", getErrorMessage() is called "hint", getAddressTimedOut() is called "visibility", and so on. The same wrong names appear in the change handlers, the locals, the "read viewModel.…" comments and the dirty-flag mapping. Anyone tracing why a view shows or hides has to work out the mapping by hand. The names should match the view model properties everywhere in the class, and behaviour should stay exactly the same.

The binding watches seven sources, each tied to one dirty bit. Bit 0x1 is the address text, 0x2 the current location helper item, 0x4 the nested currentLocationHelper binding, 0x8 the address timed-out flag, 0x10 the address description, 0x20 the show-error flag and 0x40 the error message. The code reads each one with the correct getter: getAddressText(), getCurrentLocationHelperItem(), getAddressTimedOut(), getAddressDescription(), getShowError() and getErrorMessage(). The names around those reads are the problem. The value from getAddressText() goes into viewModelText, getShowError() becomes viewModelFlag, getErrorMessage() becomes viewModelHint, getAddressTimedOut() becomes viewModelVisibility, and getAddressDescription() becomes viewModelMessage. The "read viewModel.x" comments and the flag-mapping block use the same wrong names, so they describe properties the view model does not have.

This matters most in executeBindings. There, viewModelFlagInverted drives primaryButton and viewModelHintGetValue is written into subtitleText. Nothing in those names tells a reader which view model state is involved. "visibility" is especially misleading, because the value is really the address timed-out state. It drives resultsContainer through the inverted value and loadingAnimation through the plain one. Someone reading it could easily think it is a generic visibility toggle.

I will fix this by renaming within this class only, so every identifier follows its getter. That covers the onChangeViewModel… handlers and their parameters, the LiveData locals, the GetValue, Unboxed and Inverted locals, the read comments, and the flag-mapping comment. One alternative is to rename the getters on the view model to match the short names. That would be worse: names like showError and addressDescription already say what they mean, and the view model is probably used from other places as well. Another option is to leave the names and add a comment table mapping them. That adds indirection instead of removing it, and the table would fall out of date.

Nothing about behaviour should change. The switch in onFieldChange keeps the same localFieldId cases and casts. Each handler sets the same bit. The masks 0x181, 0x182, 0x188, 0x190, 0x1a0 and 0x1c0 stay the same, and so do the updateLiveDataRegistration indices 0, 1, 3, 4, 5 and 6. The order of writes into messageText stays as it is: the address description is set first and the address text second, so the text is what remains when both bits are dirty in the same pass. I will reword that comment and the showError grouping comment so they use the new names. All the renamed handlers are private, so nothing outside the class calls them by name. I still need to check that no other code or search tool relies on the old local names, which seems unlikely.

The risk to watch for is a rename that swaps two meanings. For example, I must not pair the errorMessage value with messageText, or addressDescription with subtitleText. The bits are close together and the old names were similar, so I will check each adapter call against the getter whose value feeds it. The rule is that the bit, the getter and the target view must all agree.

A test should pin down the behaviour, not the names. Setting showError to true should hide primaryButton and mboundView5 and show subtitleText and secondaryButton, and false should do the reverse. addressTimedOut should toggle loadingAnimation, with resultsContainer getting the opposite value. errorMessage should reach subtitleText. addressDescription and addressText should both land on messageText, with addressText winning when both change together. A new item on currentLocationHelperItem should be passed to currentLocationHelper. If these results match before and after the rename, the rename is correct.